Logging in DeliverFailedMessageCache builds its error text with ExceptionUtils.l(e), a helper whose name gives no hint of what it returns. The failure logs for archiving and unarchiving deliver-failed messages should use the library's descriptively named stack-trace call, matching the rest of the app, so the logs and code stay clear.

Both catch blocks in this class catch Throwable and log through TZLog.e under the "TpClient" tag. One is in archiveDeliverFailedMessages around writing msgs to the object stream. The other is the unarchive path that reports archivePath. Each appends ExceptionUtils.l(e) to the message. What l returns is unclear from its name. Since it sits where exception detail belongs, it is probably the stack trace as a string. I want ExceptionUtils.getStackTrace(e), which takes a Throwable and returns its trace as a String, so the call fits the existing string concatenation. The message prefixes and the finally cleanup stay as they are.

The same swap is going in across many other classes. In ContactsChangeHandler, getFullStackTrace is used where that code meant the full nested trace. For this file I pick getStackTrace, because it matches the common replacement for l elsewhere. I still need to check that the imports resolve and that no remaining caller of l is missed, since that would break the build. A test should make the archive write or the read fail, for example with an unwritable or corrupt path, and check that the logged text holds the exception class and its stack frames.